The fragment action callback class cannot compile because one of its switch branches, the agenda preview's order-form opener, depends on the agenda preview fragment, which does not compile yet. That blocks every other variant it serves, such as the survey date picker and the order filters. The class should build on its own, and the agenda branch's logic should be kept intact for later.

FragmentActionCallback.invoke switches on this.variant. Case 2 casts the fragment to CyvoRaPreviewFragment and the first argument to OrderType. It unboxes obj2 as a Long, so a null would throw. It null-checks orderType and calls CyvoRaPreviewFragment.openOrderForm, then returns Unit. That branch and its import are the only places the file refers to CyvoRaPreviewFragment. Because that fragment does not compile yet, the import and this one branch block the whole class, including cases 0 and 4. Commenting the branch out would lose the code. Stubbing the fragment would hide the real gap. So I am moving the body unchanged into FragmentActionCallbackUnbuilt as a static case2 that takes the callback as self and reads self.fragment. That class already holds the other branch that cannot be built, and it gets the CyvoRaPreviewFragment and OrderType imports.

In invoke I am dropping the case 2 label and the import. I am leaving a short comment saying variant 2 lives in the unbuilt class until the fragment compiles. Variant 2 will now reach whatever the switch does for unmatched variants, and I still need to check that path and where CyvoRaPreviewContent builds this variant. A test should show that cases 0 and 4 behave exactly as before. Once the fragment compiles, it should also show that case2 opens the order form with the given type and id.